The Robolectric app runner used as the app's start command can only reach screens that need nothing but string extras and plain view taps. Several flows stay out of reach. It cannot pass an int extra, and it cannot seed the in-memory photo that the crop screen hands to the photo editor. It cannot jump to another screen such as history from home, or open a swipe-menu row in a list. It also stalls when an activity asks for runtime permissions. I want the runner to drive these flows end to end, so every screen can be started and screenshotted headless.

Right now the runner builds the start intent from -Dstart, and every -Dextras pair goes in through putExtra as a String. The taps loop knows two things. "back" calls onBackPressed on the top of the stack, and any other name is resolved with find and clicked. After each step the runner checks the next started intent. If it targets one of our activities, it prints the current screen and launches that one. Otherwise it prints it as ">> intent". That leaves several gaps. An activity that reads getIntExtra gets its default. PhotoEditActivity expects AppCache.photoBytes to already hold the data CropActivity would have stored. Screens with no button path from the start screen cannot be reached. Rows in a SwipeRecyclerView only show their menu after a swipe. And a permission request reaches the runner as an ACTION_REQUEST_PERMISSIONS intent, so it is only logged and the activity never gets its result.

I'll keep the existing comma-separated property style and add small prefixes rather than new properties. An "i:" prefix on an extra means parse the value as an int. Everything else stays a String, so existing invocations behave as before. Seeding the cache gets its own -Dcache.photoBytes property pointing at a file. The runner reads the file into AppCache.photoBytes before the first launch, because that is when the editor reads it. For taps, "open:.Activity" builds a component from PKG plus the suffix, launches it, and continues, since there is no view click whose outcome needs handling. "swipe:list_id" finds the SwipeRecyclerView, calls smoothOpenRightMenu(0), and settles. It then clicks the first child of the first row's swipe_right container. Opening the menu by API is simpler and more deterministic than faking touch gestures. The cost is that it always takes row 0 and that menu's first button. That fits the common "delete the first item" case, and the doc comment says it takes the first row.

For permissions I'll check the intent's action before the generic ">> intent" print. I take ShadowActivity's last requested permission, grant all of it through shadowOf(top), and call onRequestPermissionsResult. The results array is all zeros, and zero is PERMISSION_GRANTED. Then I continue, so the loop looks for whatever the activity does next. This only models the user allowing. A denial path would need another switch, which I'm not adding now.

Edge cases follow from that. An "i:" value that isn't a number throws NumberFormatException. An unknown list id, or a list with no laid-out rows, fails with a null dereference instead of the friendly "not found" message plain taps get. The header comment has to document all the new syntax. A manual run should show ">> swipe" and ">> allow" in the output and produce a screenshot of the screen reached after each step.